Every item class in the mod keeps its item in a public static field named `block`, even though each of these is an `Item`, not a block. The slime cannon, blaster, slime pack and proton pack all hold an item this way, and they read each other's `block` fields for recipes and ammo checks. The name misleads anyone reading or extending the code into thinking these are blocks. The shared static should carry a name that says it holds an item. The cross-references between classes must keep compiling, and the game behaviour must stay the same.

In the slime cannon class, `public static Item block = new ItemgGUN();` is built during class initialization. The static block registers it under id 453 with the name "slimeCannon". `load()` uses that field as the recipe output and pulls `mcreator_slimeCan.block` and `mcreator_tube.block` in as ingredients. `func_77659_a` checks for `mcreator_slimeCan.block` in the inventory, and when `flag` is false it consumes one. None of that involves a block. The field is typed `Item` and is only ever used as an item.

I'm renaming the field to `item`. I'm not introducing a getter or a shared base class, because other classes read the field directly by name. A plain rename keeps each access a simple static field read and does nothing to the order of static initialization. Keeping the field public and static means the other classes only swap the identifier. I'm leaving `instance` alone.

The catch is that the rename has to land across every class at once. The cannon reads `mcreator_slimeCan.item` and `mcreator_tube.item`. The blaster reads `mcreator_tube.item` and `mcreator_charge.item`. The slime pack reads `mcreator_slimeCan.item` and `mcreator_tube.item`, and the proton pack reads `mcreator_tube.item` and `mcreator_charge.item`. So those source classes must rename their own fields together with this one, or the build breaks. The doc comments that mention `mcreator_charge.block` need updating as well. I still need to check the remaining mcreator classes, the tube, can and charge among them, plus any mod entry point that might reference `.block` on them. I'll grep for `.block` afterwards. Any mcreator class that really is a block, if one exists, should keep its name.

The behaviour has to stay exactly the same: the same registry ids and names, the same recipe shapes and ingredients, and the same ammo check and consumption. A compile of the whole project is the main check. After that, a quick in-game test should show the slime cannon still crafts from its recipe, still fires when slime cans are present, uses one up per shot outside creative mode, and still registers as id 453.